When a user creates a new collection directly from a set of songs, nothing checks that those songs actually end up in it. Only the path that opens the editor after naming a collection is covered. We need coverage showing that a collection made from songs holds exactly those songs, so a regression there is caught.

The existing test in MusicUserCollectUITest signs in, records message 40121052, and checks that naming a collection sends "Night songs" and then starts MusicModifyListUI. It never checks contents. The other entry point, MusicPlaylistManager.addMusicToPlaylist called with a new name, an id of 0 and a list of songs, is probably what the "add to new collection" action uses. It should create the collection and fill it. If songs get dropped, the user sees an empty list, and no test would fail today.

I'll add a second test that signs in with the same test account and builds one MusicItem with a title and a songId path. It calls addMusicToPlaylist("Morning songs", 0, that list), reads the new collection id from arg1 of the 40121052 message, and asserts that MusicCache.musicListById holds exactly one entry for that id. Reading the id from the message rather than guessing it keeps the test independent of how ids are assigned. I should still check that arg1 really carries the id. Asserting the size, not just that the entry exists, is what catches the songs being lost. The test needs imports for Collections, MusicItem, MusicCache and MusicPlaylistManager. No production code changes.